Subscription handles across the codebase use a local wrapper type, Subscription2, instead of RxJava's standard Disposable. Code that holds, passes or disposes subscriptions should use the RxJava Disposable type directly. That keeps the types consistent with the observers and consumers that hand them out.

In DelayedCueScheduler.subscribe, the holder array is typed as Subscription2[] with one slot. It sits next to a ChainedFuture pipeline built from playerSignals' processor flow, with a withTimeout and a FilterFunction(1) composed on. Whatever gets stored there is probably a Disposable that an RxJava subscribe call returns. Keeping the local wrapper type means casts or mismatches at that boundary. Because the wider migration replaces Subscription2 with Disposable, I only need to retype this array and add an import of io.reactivex.disposables.Disposable. The array's length and how it is used stay the same.

The same replacement has to happen in every file that touches the type: field declarations, onSubscribe and setStream parameters, the casts before dispose(), and import lines. Some of those import lines currently name unnamed.Subscription2 while also importing the RxJava Disposable. I still need to check that nothing else depends on methods that exist only on Subscription2. A compile of the whole project is the main check. A test should confirm that subscribe stores a handle that can be disposed.